The `Term` API uses generic names like `getState`, `isSatisfied`, `hasItems`, `isEvaluatedNull`, `hasNullResult` and `isSingle`. These say nothing about the rewriting properties they compute. This is a refactor that must not change behaviour. Callers, including the test helpers, should read as reduction-graph terminology (successors, SN, WN, CR, WCR, UN) so the property checks can be understood and verified.

In `TestGraphs`, the edge dump walks each term's `getState()` list to print `label->label` pairs. `props` packs five booleans into a 1/0 string, and the doc comment says the order is SN WN CR WCR UN. The calls in that array are `isSatisfied`, `hasItems`, `isEvaluatedNull`, `hasNullResult` and `isSingle`. Nothing but position ties each call to its property, so a reader has to trust the comment. `GameScreen.isCorrect` maps the same labels to the same methods, which confirms the pairing.

I am renaming to intent-revealing names rather than wrapping the old methods. Aliases would leave two vocabularies in play. `CachedState` overrides these methods, so its overrides have to be renamed together with `Term`, or their `@Override` annotations would stop them compiling. Here I only swap in `getSuccessors` and the five new predicate names, in the same order. The test strings must come out identical.